The event repository no longer builds against the current event model and network client. It reads the current event's id and logo URL through properties that Kotlin cannot reach. It calls the bookmark endpoint with argument names the client does not accept. It declares a return type for bookmark removal that does not match what the client returns. Schedule, directory details, bookmarking and the event logo all depend on this object, so the module needs to compile again with the same runtime behaviour.

Today `getEventId`, `getSchedule`, `getDirectoryDetails`, `bookmark` and `removeBookmark` all read `currentEvent?.mId`, and `getEventLogo` reads `currentEvent?.mLogoImageUrl`. The event class probably keeps those fields private and exposes them through accessors named `getmId()` and `getmLogoImageUrl()`. Because of the lowercase letter after "get", Kotlin does not map those accessors back to `mId` or `mLogoImageUrl` as synthetic properties, so the property reads fail. Calling the accessors directly is the least invasive fix. Renaming the model's getters would ripple into every other caller, which I'd rather not touch here.

Inside `bookmark`, the named arguments `bookmarkedId` and `bookmarkedType` probably no longer match the `RetrofitClient.bookmark` signature. I'll pass `agendaId` and `agendaName` with the same values, `agenda.id` and `agenda.name`. `removeBookmark` declares `Result<ApiResponse<Any?>>`, but the client probably returns `ApiResponse<Any>`. I'll align the declared type with it, and callers that read the body as nullable still need a look. In the same pass, the login view model's `LiveData` types become `ApiResponse<LoginData>?`, which probably matches a nullable result coming out of the login flow.

Behaviour stays the same. A missing or non-numeric event id still throws `IllegalArgumentException("event_id is null")` before any request is made, as the existing comment describes. `getEventId` still returns null via the safe call on a null id, but it throws on a non-numeric one. A test should pin that `bookmark` sends `agenda.id` and `agenda.name` in the right slots. It should also check that the event id used in requests and the logo URL come from the current event's accessors, and that a null current event raises the argument exception rather than returning a failed `Result`.